The resource assignment reader still depends on dedicated accessors that the mapping metadata and margins types are dropping as part of a wider cleanup. Once they are gone, the reader no longer compiles. The reader has to keep working on the consolidated API, reading the same per-assignment variable data slots and flag checks as before. Imported projects must still show complete assignments at 100% work complete with an actual finish, and flagged assignments must still get the right work contour.

Right now the reader decides two things from the margins object. It asks `getCompleteFlag().isSet(data)` to mark an assignment 100% complete and copy its finish value into `ACTUAL_FINISH`. It asks `getContourFlag().isSet(data)` to force `WORK_CONTOUR` to 8. It also pulls four slices out of `mppAssignmentVarMeta` through named keys: work contour per date, work contour fixed, latest finish and earliest start. The rest of the project is moving to a leaner metadata type with generic getters, and the flag checks are moving onto the fixed data. `AssignmentReader` is already being switched to `getCount`, `getWidth`, `getType` and `getOffset`, so the named getters here have to go the same way.

I'm following the ordering `AssignmentReader` uses. The per-date slice maps to `getCount`, the fixed slice to `getWidth`, latest finish to `getType` and earliest start to `getOffset`. The flag checks become `getFixedData().isOverrideMatch` with 106 for completion and 102 for the contour. I could keep thin shim accessors on the old margins type, but that would leave two ways to express the same lookup, and other readers are already dropping them. I still need to confirm that those two codes test the same bits the old flags did, and that each generic getter returns the key its old name pointed to. A swap would silently corrupt dates or contours rather than fail.

The `workContourFixed.getLength() >= 30` guard and the read of the work code at offset 28 stay as they are. A test should cover three cases: an assignment with the completion bit lands at 100% with the actual finish set, a contour-flagged one yields contour 8, and an unflagged one with a fixed slice of 30 or more bytes still decodes its contour from that slice.